The WebView feature check and the layout-suppression helper in AbstractEncoder call into helpers with unclear short names such as t1.c_2, with fields and methods named a, b and c, and p1.b0_2.b. Nobody can tell from the code which feature registry or layout utility is in use, or what a() and b() mean. These helpers should go through the named AndroidX WebKit feature and ViewGroup utility APIs, so the code is readable and easy to maintain. Behaviour must not change.

Today isWebViewFeatureSupported takes the set held in t1.c_2.c and collects every entry whose field a equals the requested name. If nothing matches, it throws RuntimeException("Unknown feature " + feature). Otherwise it returns true as soon as one matching entry reports a() or b(). From how they are used, these look like the feature's public name, a framework-support check and a WebView-APK-support check. The code never says so. suppressLayout has the same problem: it calls p1.b0_2.b(group, suppress) on SDK 29 and above. Below that, it makes the same call only while the companion flag suppressLayoutAvailable is set, and it catches NoSuchMethodError.

I will point these at AndroidX's ApiFeature and ViewGroupUtils. a becomes mPublicFeatureValue, a() becomes isSupportedByFramework(), b() becomes isSupportedByWebView(), and the layout call becomes ViewGroupUtils.suppressLayout. I want a pure rename. The matching loop, the exception for unknown names, the "any match wins" rule, the SDK 29 check and the NoSuchMethodError fallback all stay exactly as they are. The explanatory comment has to use the new method names too. I am not rewriting this around the public WebViewFeature entry point. That could change how unknown names are handled, and callers probably rely on the exception.

The Java WebViewConfig also uses the same family of opaque helpers for the PAYMENT_REQUEST path. It needs to move to WebViewFeatureInternal.PAYMENT_REQUEST and WebSettingsCompat.getAdapter(settings).setPaymentRequestEnabled(true), and other callers probably need a look. Tests should check three things: an unknown feature name still throws with that message, a known but unsupported feature returns false, and suppressLayout on API 29 reaches the utility directly.